The external app pager calls its page-change listener and pager adapter through single-letter method names such as c, a and e, so nobody can tell what it hooks into. It should use the standard ViewPager listener and adapter method names, keeping the dot-highlighting behaviour unchanged.

In ExternalAppViewPager the constructor sets up an AppPagerAdapter and then registers a listener through c(new ViewPager.i() { ... }). That listener overrides a(int) to call updateDots(position) and e(int) as an empty callback. The adapter's removal hook is c(container, position, object), which removes the view from the container when the object is a View. Going by the existing comment and the bodies, these are the page-change registration, page selection, scroll-state change and item destruction. So I'll rename them to addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The logic stays exactly as it is.

These overrides only compile if the ViewPager and PagerAdapter base classes expose the same standard names. Those base classes live in other files, so they have to be renamed together with this one. The remaining scroll callback and the rest of the adapter need a look to be sure they match as well. The @NonNull3 annotations still look odd, but I'm leaving them alone. A test should check that selecting a page updates the indicator dots, and that destroying an item takes its view out of the container.